In the coupon list, an item that has already been exchanged shows a different text colour on its action label. When that row is recycled for a coupon that can still be exchanged, the "兑换" label keeps the wrong colour. Recycled rows should always show the label's normal colour.

In onBindViewHolder, one branch handles coupons that are not exchangeable. That branch probably sets a different text colour on getTv, and the hidden part of it may need a check. The else branch resets the background to ic_quan_red_bg and sets the text to "兑换", but it never restores the text colour. RecyclerView reuses holders, so once a holder has shown the other state, its getTv keeps that colour for every later binding. The bug is the usual one: a property changed in one branch and not reset in the other.

I don't want to hard-code a colour resource in the else branch. That would duplicate what the layout already defines and could drift from it. Instead I'll take getTv.getTextColors() once in the QuanHolder constructor, before any binding touches it. That gives the ColorStateList from the inflated layout, pressed and disabled states included, and I apply it again in the else branch. A test should bind an exchanged item, then rebind the same holder with an exchangeable one, and check that the label's colours match the fresh inflation.